The search screen has two untested situations that appear to misbehave. The first is a top-level section that has no sub-tabs, such as the "微博信息" section when its tab list is empty. Picking it should show "无二级栏目" in the second-level field, and starting a search should search that section itself by its id and type. The second is the server answering the section-list or search requests with an error code. The form should stay usable, and the result screen should show "暂无数据" instead of hanging or crashing. Both behaviours need tests so they stay fixed.

The search form loads its section names from the server (Tools.home_search_name) and then lets the user pick a first-level section and a second-level tab. The existing tests in this class cover a normal search and an empty result, which ends on "暂无数据" in R.id.loding_text. Nothing checks a section whose tabs array is empty. That is the case where the second-level picker has nothing to offer, and the intent built by header_2_right_title could easily carry a null or stale tab. Nothing checks error replies either. If the section-name request fails, the form may never fill home_search_name, and the search button may then dereference null.

For the first test I change the fixture data instead of writing a new reply. I look up section 104 with StubServer.find in server.data's "sections" array and give it an empty "tabs" JsonArray. That keeps the rest of the stub server consistent and makes the test say exactly what differs. After choosing "微博信息" with the existing pick helper, I assert that the second field reads "无二级栏目". I also assert that the next started intent carries sectionId "104" and sectionType "weiboInfo". Those are the fallback values the activity should use when there is no tab, and the activity code probably needs a look to make sure it builds them that way.

For the error test I point both Tools.home_search_name and Tools.home_search_public_url at StubServer.result("500", null). The form must not stay stuck. I wait with until for the private home_search_name field to become non-null, reading it through reflection because the class exposes no accessor. That pins down that an error reply still leaves the activity in a state where the search button works. I then feed the started intent into Home_Search_Nothing_Activity and require "暂无数据". A failed search should look like an empty one to the user, not a spinner that never ends.

The reflection lambda catches IllegalAccessException and rethrows it as AssertionError, so a setup mistake shows up as a failure. The change needs imports for StubServer, Tools, JsonArray and Field. If either assertion fails, the fix belongs in HomeSearchActivity's handling of error replies and empty tabs, not in the tests.